Tapping a banner on the dream entry screen (OneiromancyFragment) goes through its own separate click handler, BannerClickListener2. The interpretation screen uses BannerClickListener. I want both screens to open a banner's target through one handler, so tapping a banner behaves the same everywhere and the code isn't duplicated.

Today BannerClickListener has one public-facing constructor, which takes a DreamInterpretationFragment. It pulls that fragment's bannerPager and userInfo and hands them on to a more general constructor. OneiromancyFragment instead builds a BannerClickListener2 in initBanner. That is probably a near-copy of the same logic, kept only because the existing constructor is typed to the other fragment.

The smallest fix is a second constructor that takes an OneiromancyFragment. It forwards that fragment's bannerPager and userInfo to the same delegating constructor, so the click logic stays in one place. I also update the class comment to name both screens.

OneiromancyFragment needs a userInfo field reachable from this class. That still needs checking, because initBanner only shows bannerPager. Once OneiromancyFragment switches over, BannerClickListener2 can probably be deleted, but I should confirm nothing else references it.

A test should check that a tap on either screen opens the same target.